The FASTag transaction report fragment, TransactionStatusFragment5, does not build. Several imports point at packages that don't exist in the project: Volley's Response, VolleyError and StringRequest, plus ThemePreferences and TransactionItem. Many calls use short, unclear method names like q1(), N(), adapter.i(), swipeRefresh.h() and builder.m(), and these don't resolve on the AndroidX, RecyclerView, SwipeRefreshLayout or AlertDialog types. I want this fragment to compile against the real libraries while keeping its current behaviour. That covers date-filtered loading, paging on scroll, search, pull-to-refresh and theming. The sibling transaction screens need the same cleanup.

The fragment's logic is easy to follow. One request loads the ledger for a date range and filter. A scroll listener asks for more pages while the server's "scroll" field says so. A search dialog queries by transaction or mobile number. A background thread checks connectivity and pings the server before reloading. None of it compiles, though. The imports name packages like net.Response, toolbox.StringRequest, prefs.ThemePreferences and models.TransactionItem, and the method calls use names the real classes don't have. The Volley types belong under com.android.volley, ThemePreferences lives in theme, and TransactionItem lives in model. TransactionStatusFragment2 already imports model.TransactionItem.

For each unclear call, I work out the real API from the call's context, not its name. adapter.i() comes right after the transactions list is filled or cleared, except in the paging request's "failed" branch, so it is notifyDataSetChanged(). N().getString(R.string.def_token) is getResources(). z2(RecyclerView.VERTICAL) on a LinearLayoutManager is setOrientation. transactionRecycler.k(new OnScrollListener) is addOnScrollListener, and s1(0) in the filter click is scrollToPosition. I choose that over smoothScrollToPosition because the comment only says the list goes back to the top. swipeRefresh.h() is used both as a touch-blocking flag and as "is this load still running", so it is isRefreshing(). The AlertDialog.Builder chain maps to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show, based on the argument types and order. The fragment overrides D1(boolean) and calls B1(true) in onCreateView; these become setUserVisibleHint and setHasOptionsMenu.

The paging check needs care. Z1() is compared to transactions.size() - 1, and the comment says paging fires as the final row comes into view. That fits findLastVisibleItemPosition, not findLastCompletelyVisibleItemPosition, so I use the former and leave the condition exactly as it is. The empty-list case stays as the comment describes: the index is -1, and paging is still gated by isLoading and scrollType.

For q1() the choice is between getActivity() and requireActivity(). The sibling fragments are moving to requireActivity(), so I use it here too for consistency. This has a side effect. The `!= null` guards in showConnectionError and resetAndFetch can no longer be false, because requireActivity() throws when the fragment is detached. The background connectivity thread also calls it, so a fragment detached mid-check would throw instead of quietly skipping. That path needs a look afterwards, and getActivity() with real null handling may be the better long-term fix. The comment in showConnectionError that still refers to q1() should also be reworded.

Other files need the same import and name cleanup. TransactionStatusFragment2, TransactionStatusFragment3 and RechargeStatusFragment have the same package and method-name problems. Fragment3 also has a request override named y() that is really getParams(). In this file, I should check that the anonymous StringRequest subclasses override the correct parameter method, or the params map will never be sent. It's also worth checking that ThemePreferences in theme still exposes getThemeEnabled and getSelectedTheme.

For testing, the first goal is a clean compile of this fragment and its siblings. After that, an instrumented or Robolectric test should confirm a few things. A "success" response appends rows and refreshes the adapter. A "failed" response on the first page clears the list and stops the refresh spinner. Scrolling to the last row triggers the next page only when scrollType is "scroll" and no load is in flight. Touches on the list are ignored while refreshing. The search dialog shows its title, message, number-only field and two buttons.